On the home screen, the "City Code" card (id 202) never has its poster fetched and decoded by the app's shared image loader, so the card shows no artwork. When the home screen comes up, that card should request its poster through the app's loader. The image should then stay in the memory cache so later loads are served from memory.

ImageLoaderTest already shows that a loader serves a first load from the network, a repeat load from the memory cache, and a missing path as an ErrorResult. Nothing yet checks that the home screen actually uses the app-wide loader from f6.p_2.loader for card posters. That is probably why the City Code poster is missing: the card either skips the request or uses a path that never reaches the shared loader. I intend to make the home card ask the app's loader for its poster when it is shown, rather than fetching it some other way. Going through the shared loader means later screens get the memory-cached copy.

To test this, I build and set up MainActivity with Robolectric. I then idle the main looper repeatedly, sleeping a little between rounds, so the background fetch and decode can finish. After that, I load /images/202.png from the test server through the app loader. The test should require a SuccessResult with dataSource MEMORY_CACHE, which proves the card already requested it, and a bitmap width of 120, which proves it was actually decoded. This needs a Robolectric import in the test and changes in the home card code.